The portal frame is only an empty shell. Its constructors throw away the object id and the dialog manager. It fetches no data, and its buttons are never enabled or disabled to match the user's rights. It also returns no input. A portal frame should behave like the other dialog windows: load its data through the dialog manager, show only the buttons the server allows, and report its panels' input.

Right now every method in MsPortalFrame is a stub. The String and DialogManager constructors ignore their arguments. getInput and getDialogNameForTeamwork return null, and sendTheMessage does nothing. The portalPanel field is declared but never used. Because of this, the frame never passes its object id or dialog manager up to MsFrame, so getTheData has nothing to work with. That is the cause: a portal frame cannot reach the server, and its buttons cannot reflect the data.

I'll have the constructors pass their arguments to super so MsFrame does the setup. I'll override fillBasic to call the base fill first and then hand theData to portalPanel.setButtonStati. I'd rather hook button state into fillBasic than into getTheData, because getTheData probably ends in fillBasic and also falls back to dummy input when there is no dialog manager. That way the buttons are set on both paths. portalPanel can be null if a subclass never creates one, so I guard against that. getInput collects from all panels through MsFrame.getInput(panels, ...), the same way AusgabedialogFrame does. getDialogNameForTeamwork defaults to getDialogName(). getVersion and sendTheMessage stay as overridable hooks. I also drop the unused wildcard imports. Whether MsPortalPanel already provides setButtonStati still needs a look. A test should check that fillBasic applies button stati when no dialog manager is present, and that it does not fail when portalPanel is null.